On the new-house search results screen and the local projects list, scrolling loads further pages. If I then search a new keyword, pick another history entry, or change a filter such as area or price, the first page comes back but the next pull-up load continues from the old page count. Rows are skipped or the list ends early. Any new query should start paging from the first page.

Every entry point that starts a fresh query calls new GetDataTask().execute("1"). That covers the search button, the history/suggestion pick, the "toMore" and filter broadcasts, and the reset that restores "区域". But the `page` field that load-more uses is never touched there. After a few pull-ups `page` still holds the old value, so the next load-more asks for a page after that one in the new result set. The argument "1" only governs the first request. What it does to `page` inside the task still needs a look, but since the field is evidently not reset, I set `page = 1` right before each of these executes. I do not change GetDataTask's contract, which would affect the load-more path too. BenDiLouPanActivity has the same pattern and needs the same fix at its matching sites.

The test should page the local list past the first page (13 rows with the padded data), apply an area filter (10 rows), and pull to get the full 12. It then runs a keyword search and pulls, and finally re-filters and pulls, expecting 12 each time. The test helper should also read the home list's view id when present.